Looking up TCP listeners through iphlpapi only works on Windows. On any other host, the library binding fails because JNA has no stdcall convention there. That blocks the bridge tests from running off Windows. Loading should work everywhere, and Windows behaviour should stay as it is.

Today `IpHelper` extends `StdCallLibrary` and is loaded with a bare `Native.load("iphlpapi", IpHelper.class)`. That makes JNA bind `GetExtendedTcpTable` with the stdcall convention. JNA only supports stdcall on Windows, so on another platform, where an iphlpapi-compatible library (probably a stub for tests) could otherwise be found, creating `INSTANCE` fails. Because `INSTANCE` is a static field of the interface, the failure comes out of the first touch of `IpHelper`, not at a clear call site.

I could drop `StdCallLibrary` and extend plain `Library`, but that would change the convention on Windows, where stdcall is the right one. A second interface for non-Windows would duplicate the signature. The smaller fix is to keep the interface and pass a load-options map: an empty `Map.of()` on Windows, and `OPTION_CALLING_CONVENTION` set to `Function.C_CONVENTION` elsewhere, with `Platform.isWindows()` choosing between them. That needs the `Function`, `Library`, `Platform` and `Map` imports. The new `LocalUsbBridgeTest` covers this path. Its start/reload case points at a `stubs` directory and connects to port 8020 after each call. Its `ownedLoopback` cases check the IPv4 and IPv6 row layouts, the owner pid and the row count. Those tests should now run on a non-Windows host.